Several fields in the speaker player screen have names that contradict what they hold. The sleep countdown field is named as milliseconds but counts seconds, the progress field is called a state, and the session start timestamp is called a position. This invites unit bugs. Rename them to match their contents, with no change in behaviour.

Today `sleepRemainingMs` holds seconds: the countdown task subtracts one per tick, and handler code 4103 multiplies it by 1000 before calling `formatClock`. The name invites someone to drop that multiplication. `playState` is really the last position from `onProgress`, which code 4100 pushes into the seek bar and position text. `startPosition` is a wall-clock time from `System.currentTimeMillis()` in `onStart`, used by `onStop` to measure the session. I'm renaming them to `sleepRemainingSeconds`, `playPosition` and `playStartTime`. I'm also renaming the listener's `player` to `media` and the local `startTime` to `playTime`, since that local is a duration. I'm only renaming, not converting units, so the `* 1000L` and the 10 s / 3 h bounds stay as they are.

Every reference in the activity, handler, listener and countdown task has to move together, along with the comments that name these fields. Other files that touch these package-private fields still need a check. No new test is needed. Existing behaviour, such as the countdown display and session logging, should stay unchanged, and the build should confirm no old name is left.